In the device rename flow of DeviceNameSettingActivity, the value from AppConfig.getDisplayName() is held in a local variable called requestId. That name suggests a request identifier, which misleads anyone reading or editing how the rename push description is built. The code should say plainly that this is the user's display name, with no change in behaviour.

When a node is created from deviceInfo, the code reads AppConfig.getDisplayName() into a local named requestId. It then formats R.string.push_node_desc_rename with that value, the current node name and newName. The comment just above says the format takes the display name, the old name and the new name, in that order. The variable name therefore contradicts both the call that fills it and the comment that explains it, and someone could mistake it for an actual request ID.

I'll rename the local to displayName and use it in the same first argument position of String.format. The alternative of inlining the getter into the format call would also remove the misleading name, but a named local keeps the three arguments easy to match against the comment. The variable is declared and used only in this block, so nothing else needs updating. Behaviour stays the same, so no new test is needed. Any existing check on the formatted description should pass unchanged.